Saving the room settings dialog with a switch changed but the room name kept shows the generic "modify success" toast. Users should instead be told plainly that their room settings were saved, and a test should check this toast.

In RoomSettingsDialog's save path, a changed room name shows the pending-verification toast, and every other save shows the generic text_modify_success before the dialog dismisses. That generic string probably appears in other places too, so it does not tell the user that the room settings themselves went through. I want a specific message here. The name-changed branch stays as it is, because that case still needs its verification notice. I'll add a new string resource, text_room_settings_saved, and point the else branch at it. I'm not rewording text_modify_success, because other screens that use it should be left alone. The new string probably needs entries in each locale the app ships.

The test goes in RoomSettingsTest after the notice check. It opens the more menu, picks the room setting entry, flips show_in_user_switch so there is a real change, and taps tv_confirm. It then waits up to 5 seconds for HomeRun.toastShown with the new string. This pins down the kept-name case. The name-changed case keeps its separate toast and is not covered by this step.